The Epoxy models in the app expose their pre-bind and post-bind hooks as methods named `a` and `b` with `(int position, T object)` signatures. These don't match the hook names and parameter lists the Epoxy library expects, so the state checks and the post-bind view call, such as `bindStatus`, may never run. They should run at the proper points.

Right now `EndBookStatusItemModel` has `b(int, EndBookStatusItem)`, which checks that the model did not change between being added and being bound. It also has `a(int, EndBookStatusItem)`, which checks that the model did not change during bind and then calls `object.bindStatus()`. Neither is marked `@Override`, so if the names don't match the base-class hooks, these are dead methods. I'm renaming them to `handlePreBind` and `handlePostBind` with the library's parameter order. That means an `EpoxyViewHolder` comes first for pre-bind, and the position comes last in both. This way Epoxy dispatches to them. Renaming only the hooks keeps the validation messages and the `bindStatus` call untouched.

The same rename has to happen in every other generated model: DetailTopTips_, TopFans models, PaymentSkuListTitleItem_, the EndBook items, Mission models and NotificationItemModel. Otherwise some models will still silently skip their checks. A test should bind this model through a controller and confirm that `bindStatus` is called after bind. It should also confirm that mutating the model after it is added throws the "changed between being added" error.